The device-information code reaches the application object through a static field on `App` whose name is a single letter, `f`. Anyone reading how the screen size, Android ID, OAID, Wi-Fi details, phone state and network status are collected cannot tell from the name what that field is. The field should have a descriptive name that says it is the running application, and every use in the device code should follow it. What the device report collects, and the fallbacks when a step fails, must stay exactly as they are.

Today `Device` reads all of its context-dependent values through `App.f`:
- `o00.d` and `o00.e` give the screen height and width, from the display metrics of the context passed in.
- The OAID comes from `App.f.a.getOaid()`.
- The Android ID is read through `Settings.System` with the `Settings.Secure.ANDROID_ID` key.
- The Wi-Fi, telephony and connectivity managers come from `getSystemService`.
- The `READ_PHONE_STATE` check goes through `ContextCompat.checkSelfPermission`.

`getMacDefault` and `getNetworkStatus` use the same field. Nothing here is broken. The problem is only that `f` says nothing about what it holds.

I am giving the static application field on `App` a descriptive name, `instance`. A static field rename breaks every reference to the old name at compile time, so each use in `Device` has to move with it. That means the constructor block, `getMacDefault` and `getNetworkStatus`. I will swap each reference to the new name and change nothing else.

I could add a static getter on `App`. That would wrap the field without changing how anyone reads it, and it would leave the cryptic name behind. I could also pass a `Context` into `Device`. That is a bigger change to how it is built, and it would touch every caller. The rename is the smallest step that gives the readability.

I am deliberately leaving the `a` field on the application object alone, even though its meaning is also unclear. Renaming it belongs in a separate step. The same goes for odd spots that this is not about: reading `ANDROID_ID` via `Settings.System`, and the serial logic for different API levels.

There are no new edge cases, because the same object is used at every point. If the field is still null when `Device` is first built, for example before the application's `onCreate` has run, that stays as it was. The order of steps also stays: MAC and network status are set before the Wi-Fi block, so they are kept even if reading Wi-Fi info throws. Serial and IMEI remain gated on `READ_PHONE_STATE`.

Beyond this file, every other reference to `App.f` in the project needs a look and the same update. Fragments, activities and helpers probably use it too, and the build only passes once they all move. I also need to confirm where `App` assigns the field, so that the assignment itself carries the new name.

A test should pin down that the device report still carries the same values. Under Robolectric, with `READ_PHONE_STATE` granted the way the existing start tests do it, the screen height and width should equal the application's display metrics. The network status and Android ID should be filled in without an exception. The test should also show that building `Device` does not fail when the application field is read early in startup.